The share handlers check whether Instagram and Facebook are installed through a helper in an external `cn.garrilix.lib` package rather than the app's own utilities. That dependency should go so installed-app detection lives in the project's `com.zalratec.motionsticker.utils` package and keeps working without that library.

In InstagramShareHandler, `launchInstagram` first calls `PackageUtils.isAppInstalled(activity, "com.instagram.android")` and shows the "application not installed" toast when it returns false. `PackageUtils` is the only thing this file imports from `cn.garrilix.lib`. The Facebook handler makes the same call for "com.facebook.katana" in `shareVideo`, `shareLink`, `sharePhotoWithText` and `sharePhoto`. I want these checks to run on a helper inside our own utils package, next to `ToastUtils` and `AppPrefs`, so the library import can be dropped.

I'll keep the same signature, `(Context/Activity, packageName)`, on an `AppUtils.isAppInstalled` so each call site is a plain name swap and the toast branches don't change. The helper has to return false only when the package manager can't find the package. It should not throw, because a false result means the toast shows and sharing stops. A test should cover both cases, present and missing. Other callers of `PackageUtils` in the project still need a look.